The hourly marine forecast model now uses names based on regions and statistics: a region identifier, a datetime, and average, minimum and maximum values for combined, swell and wind-wave significant height, period and direction, plus wind speed and direction. The mock marine repository still builds its hourly entries with the old station-based swell, wind-wave and sea-wave names, so it no longer matches the model. Its cached meteogram getter is also typed as nullable even though its own documentation says it never returns null. The mock should match the model again so that previews and tests can rely on it.

Right now the mock builds a list of 120 ForecastMarineHourlyModel entries, one per hour. Each entry carries the same hard-coded station UUID and a timestamp on 2025-01-15 at +04:00, with the hour taken as hour % 24. Every numeric field comes from generateWavePattern(hour, min, max). The direction-angle fields span 0 to 360 and also pass angleScale. The field names still describe numbered swell components (swellHeight1, swellPeriod2), wind waves and sea waves, and the record is keyed by stationId and dateTime. The model now describes a region, with avg/min/max triples for each quantity, so those names no longer exist and the mock has to be brought in line.

For the renaming I keep the generator calls in their current order and only relabel the targets. The region id takes the old station UUID, and datetime takes the same Instant.parse expression. The first triple becomes the combined significant height (avg, min, max), followed by its average direction. After that come the swell period triple, the wind-wave period triple, the swell significant-height triple with its direction, the wind-wave significant-height triple with its direction, and the wind speed triple with its direction. The four 0..360 angle generators with angleScale end up on the four avg direction fields, which is the right fit for angles. The other ranges stay as they are. I considered retuning them to physically tighter values, but that would mix a data change into a rename, and anything that watches the mock's look would shift for no stated reason.

The getter getCachedForecastMarineHourlyMeteogram also changes. Its KDoc already says it never returns null, and the body always returns the generated list, so the nullable return type contradicts the documentation and makes callers add null handling they don't need. I am narrowing the override to a non-null List<ForecastMarineHourlyModel>. Kotlin allows an override to narrow a nullable return type, so this compiles whether or not the ForecastMarineRepository interface itself changes. I still need to check what the interface declares, because callers that go through the interface type keep seeing whatever nullability it declares. The stationId parameter keeps its name here, even though the model now talks about regions.

There are edge cases. Because the hour wraps with % 24, the five days of entries reuse the same 24 timestamps instead of advancing. The rename does not change that, and anything sorting or grouping by datetime will see duplicates. The doc comment also notes that the random part is redrawn on each call, so two calls never return identical values.

Beyond this file, the model class itself has to carry the new property names. Any UI, mapper or test that reads the old names from these entries probably also needs updating, and I should search the project for the old names such as swellHeight1 and seaWaveDirectionAngle. The same naming pass seems to be happening elsewhere, for example Warning and LayerAndSourceParameters, so the marine names should be checked against whatever the backend actually sends.

A test should check several things about the result. The list has 120 entries, and every regionId equals the fixed UUID. Each datetime falls on 2025-01-15 with the hour equal to index % 24. Every avg direction field lies within 0 to 360. The result is never null. If the generator guarantees bounds, the test can also assert that each field stays within its min and max arguments. It should not compare exact values across calls, because the random component changes every time.